The test helpers for opening screens, finding a pager's fragment, reading text and tapping list rows are copied into several test classes and per-package helper files. The my-missions test keeps its own fragment lookup. All tests should share one set of these helpers so they stay consistent and are maintained in one place.

MissionTest has its own private static page method. It walks MyMissionActivity's support fragment manager, returns the first fragment that is an instance of the requested class with an unchecked cast, and returns null if none matches. WorkSignScreens has nearly the same lookup, written with type.cast and taking any FragmentActivity. JobScreens and WebPagesTest each keep their own open helpers. I am moving all of these into TestSupport, which MissionTest already statically imports waitFor from. I prefer that to making one package's helper file public to the others, because TestSupport already sits in the root test package and every test depends on it.

For MissionTest this is only an import swap. The shared page takes a FragmentActivity, and MyMissionActivity, whose support fragment manager the current lookup already uses, should qualify. It still returns null when the pager has not made the fragment yet, so loaded keeps behaving the same. The other test classes that used the package helpers need their imports moved to TestSupport. Nothing new needs testing. The existing suite should still compile and pass.